In NotificationSummary, the method that builds the grouped notification list copies `context` into a local alias `lc` and uses that alias throughout. The alias adds nothing and makes the code harder to read. It should use `context` directly, with no change in behaviour.

Right now the builder method in NotificationSummary declares `val lc = context`. It then passes `lc` to the SectionHeader it creates and to each BatchedNotificationHsi built in the `sorted.forEach` loop. Nothing reassigns or captures `lc` in a way that would need a snapshot, so the alias is just indirection. The same cleanup is underway in related classes, where alias locals are being inlined. I drop the local and pass `context` at both call sites.

I keep `expandedHandler` as a local. It is a function reference reused on every loop iteration, so it is not the same kind of redundancy. The edge case to check is whether `context` could change between the alias and its use. Since `lc` is a `val` read straight from `context`, it probably can't. The existing tests should still pass unchanged: the header title, the entry order, and the template-match flag given to each BatchedNotificationHsi all stay the same.